The fan quiz test in FFFansAnswerActivityTest carries its own private copy of a helper. The helper simulates a finger's tap on the middle of a view by dispatching a down and an up event to its window. The same tap helper already exists as a private method in the shared Launch test class. Two copies of the touch simulation can drift apart. The quiz test should use the one shared tap, so every test taps views the same way.

Right now FFFansAnswerActivityTest defines a private static tap(View). It takes the view's location in its window and aims at the centre. It then sends ACTION_DOWN and, 50 ms later, ACTION_UP to the root view through dispatchTouchEvent. The Launch class holds a helper with the same name and the same documented behaviour: tap the middle of the view via its window, down then up 50 ms later. That copy is private, so the quiz test could not reach it and carried its own. That is the only reason the duplicate exists.

I'll make Launch.tap public and delete the local copy. The loop over the two questions will call launcher.Launch.tap on the option's text. I prefer this to keeping the local copy or copying the helper into a shared base such as FanApiTestBase. Launch already has the helper, and one definition means any later fix to coordinates or timing reaches every caller. The local helper was the only user of SystemClock and MotionEvent in this test, so those imports go too. Widening visibility lets other classes call Launch.tap; I should check that nothing else in the project defines a clashing tap.

The test's assertions stay as they are. It waits for the question and answer text. It taps, waits for the row's first child, the verdict icon, to become visible, and idles the main looper for 2 seconds before the next page. A passing run with the shared helper confirms the two implementations behave the same.